The DI factories, such as ViewModelFactory, DetailsPresenterFactory, DashboardViewModelFactory and TermDepositComponentImpl, are typed against an unclear interface, fc.a_2, instead of the standard javax.inject.Provider. This makes the code hard to read and ties it to a nonstandard abstraction. Library code and tools that expect the standard type cannot use these providers directly. The factories and their provider fields and constructor parameters should use javax.inject.Provider everywhere. Their behaviour and argument order should stay the same.

ViewModelFactory currently implements the raw a_2 interface imported from fc. It holds eight a_2-typed provider fields for Context, TokenService, DispatcherProvider, ScreenActions, RepositoryController, AndroidFacade, EventLogger and AccountRepository. Its constructor takes six raw a_2 parameters plus CoreProviderFactory in the third slot and BalanceProviderFactory in the sixth. The name a_2 says nothing. Since the class comment says it builds an AtomicProvider on every get(), this is probably just the injection Provider contract. So the cleanest fix is to replace the import with javax.inject.Provider and retype the implements clause, the fields and the constructor parameters. Adding an adapter between the two types would only add indirection. I keep the raw Provider in the implements clause and constructor, as it is now, so generics are unchanged.

The concrete factories are assigned directly into Provider-typed fields, such as sessionProvider = coreProviderFactory. That means CoreProviderFactory and BalanceProviderFactory must also implement javax.inject.Provider, and that still needs a check. The same retyping has to happen in DetailsPresenterFactory, DashboardViewModelFactory, TermDepositComponentImpl and every other consumer, or the code will not compile. A test should construct the factory with stub providers and assert that get() still resolves all eight providers at call time, in the same positional order.